The purchase-handling code can't be connected to the Play Billing client. Its methods take an unclear result type and read an unclear field, and they read a purchase's JSON through an unclear member. The handlers should accept the billing library's own result and purchase data, so the client's callbacks can pass them straight through.

Right now `processPurchases` and `filterPurchasesByProduct` take a `g_2` and check `billingResult.b == 0`. The filter also reads each purchase's JSON from `purchase.c`. None of these names match the billing library's API. So the purchases-updated listener and the `queryPurchasesAsync` callback, which hand over a `BillingResult` and `Purchase` list, can't call these methods. I could write a small adapter that converts `BillingResult` into the old type, but that adds a layer with no purpose. It is cleaner to take `BillingResult` directly and compare its `responseCode` to 0. That keeps the meaning the same: 0 means success, and any other code skips handling. For the JSON, I build a `JSONObject` from `purchase.originalJson`. The constructor throws on malformed input, so this probably relies on the library always supplying valid JSON.

The product-id rules stay as they are: `productIds` wins, and `productId` is read only when it is absent. The setup listener needs the same treatment and should implement `BillingClientStateListener`. The view model must wire both listeners into the client. Tests should pin down three things. A zero code with a null list does nothing. A nonzero code skips the loop. Ids are still read from `originalJson` under both keys.